The OCR preview screen still uses the old image-process view-model and engine names. It branches on `archiveMode`, passes `fileName`, calls overloaded `save` methods and converts file infos with `toPath`. The sibling preview screens are being moved onto the renamed API. This screen needs to follow so it compiles and behaves the same: archive saves open the OCR scan, and other saves go to document edit.

Right now `PreviewOcr` checks `parentVM.archiveMode`. When it is set, it calls `viewModel.save` with the picture list, `parentVM.fileName` and the file type. On a code of 1 it maps each file info through `GCoreWrapper.ins.engine.toPath` and opens the OCR scan. Otherwise it calls a second `save` overload and tracks the doc-edit event. The parent view-model, the preview view-model and the engine are being renamed across the preview fragments: `canEdit`, `filterKey`, `saveToArchive`, `executePicToCover` and `toFilePath`. `PreviewExcelOcr` is getting the identical edit. That makes this file a mechanical rename to keep in step, not a behaviour change.

I am keeping the same control flow, progress callback and result handling, and only swapping the names. The open question is semantic. Is `canEdit` really the same condition as the old `archiveMode`, and is `filterKey` the value that used to be `fileName`? Both still need a look in the parent view-model. A test should check that with the flag set, a successful archive opens the OCR scan with the converted file paths. With it unset, the doc-edit path should still fire.